The author-works screen, which lists other books by the same author, is built on a different list adapter, click-listener type and presenter from the other book-list screens such as the "more" list and the rankings. Its error callback is named showLoadingEnd even though it only swaps the refresh layout to the error view. I want this screen to share the common book-list adapter, click handling and presenter with the others, and its error callback to be named for what it does. This keeps the screens behaving alike and makes the shared view contract easier to follow.

Right now AuthorWorksActivity builds a BookCommListBaseAdapter, wires clicks through BaseCommonAdapter.OnItemClickListener, and gets its presenter from AuthorWorksPresenter. Its failure hook, showLoadingEnd, just calls myRefreshLayout.showError(). Other screens that show the same BookCommListBean rows are moving to one adapter, BookCommAdapter, which extends BaseRecyclerAdapter and uses CommunityListHolder. BookStoreCommMoreActivity already uses BookCommAdapter, and ManRankingFragment and StoreRankingActivity are switching to it. The rankings views and BookChangeSourceActivity are also renaming their failure callbacks to showError. This screen is out of step.

I'll point the adapter field and initData at BookCommAdapter and change the anonymous listener to BaseRecyclerAdapter.OnItemClickListener. Its onItemClick(View, int) keeps the same shape, so the body that opens the chosen book can stay as it is. newPresenter will return BookCommListPresenterImpl, which still fits the BookCommListContract.Presenter return type. I'll rename showLoadingEnd to showError. That name probably comes from a matching rename in BookCommListContract.View2, so the @Override still has to resolve, and I need to check the interface. I could keep the old adapter and just rename the method, but then this screen would stay on a separate adapter and listener type while the others converge. I'll also check whether AuthorWorksPresenter and BookCommListBaseAdapter still have other users before touching them.

The body of showError stays the same. The real risks are the list binding and the click. BookCommAdapter's holder has to show the same fields the old adapter showed, and getItem(pos) has to return the right bean for the tapped row. A test should check that the author's books fill the list, that a failed load shows the refresh layout's error state, and that tapping a row opens the detail for that row's book.